Logging out from the profile screen has no test that shows where the user ends up. After confirming the log-out dialog, the app should close the current screen, clear the session, stop the messaging service and open the welcome/onboarding screen with its intro text. A regression here could leave a logged-out user on a signed-in screen, or leave background messaging running. A Robolectric test should cover this whole path from the profile button through to the welcome screen.

The doctor/profile/shop test class already reaches the profile through its click and settle helpers, and it has a test that changes the weight unit and reads it back from SessionManager. It has nothing for log-out. The log-out action sits behind log_out_textview. Since the test will press a positive button on it, it must open an AlertDialog that the user confirms. After that, several things should be true: the activity is finishing, SessionManager reports isLoggedIn false, MessagingService is stopped, and the next started activity is the onboarding one.

I'll reach the dialog through ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and click BUTTON_POSITIVE. That matches how the YouPage delete-confirmation test handles its dialog. I check the stopped service through the application shadow's getNextStoppedService and compare class names. That way the test pins down that log-out stops messaging rather than only clearing prefs. For the destination I won't just assert the intent's component. I'll build OnBoardActivity from that intent with setup(), settle, and check that intro_textview shows R.string.intro. That proves the intent really lands on a working welcome screen with no session, which is the outcome a user sees.

The edge cases are order and state. The dialog must be the latest one, so nothing else should pop a dialog first. The session check has to run after settle so that any posted work has finished. Building the welcome activity with the session already cleared also checks that it doesn't crash or redirect on a missing user. This needs new imports for DialogInterface, AlertDialog, ShadowDialog, MessagingService and assertFalse. The existing tests in the class stay as they are.